The comment-submission success path and the cleanup in the finally block of VideoPlayerViewModel use opaque local names, state0 for the current state and item0 for each comment. This makes the code that bumps the parent's reply count and collapses its loaded replies hard to read and review. I want these names made descriptive so a maintainer can follow the state update at a glance. Behaviour must stay exactly the same: same reply-count bump, same filtering, same cleared draft and flags.

Inside the setState lambda after a successful submit, the code binds this to state0. When replyParentId is not blank, it maps the comments with an item0 parameter: the parent whose id matches gets its replyCount incremented, and every comment whose source.parentId equals replyParentId is filtered out. It then copies the state with the patched comments in commentsPaging, an empty commentDraft, commentSubmitting set to false and replyTarget set to null. It also removes replyParentId from expandedReplyCommentIds and replyPagingByParentId, and sets hasUserInteraction to true. The finally block binds state0 again, only to clear commentSubmitting if it is still set. Nothing is wrong with the logic. The names just say nothing about what they hold.

I'll rename state0 to current and item0 to comment. I'm keeping the explicit val binding of this rather than using implicit receiver access. The patched-comments expression reads fields from the snapshot in several places, and a named snapshot keeps it clear which object each read comes from. I'm also leaving the single-line shape of the finally block as it is, to keep the change a pure rename.

The filterNot lambda uses it, which still refers to the element in that lambda. The new comment name lives only inside the map lambda, so the two don't clash. Before finishing I still need to confirm that current and comment shadow nothing else in that scope. No other code needs to change. Existing tests covering reply submission should pass unchanged: the reply count goes up, child replies are dropped, the parent is collapsed, and the submitting flag ends up false.